The account tab loads the user's photo from a byte array through code that calls Glide by unclear short names such as `a_2.c`, `l`, `u` and `d`, plus app-local wrappers (`ImageOptions`, `MultiRoleAdapter(8)`) whose meaning is not obvious. Nobody can easily tell which options apply or safely change them. The photo should load through Glide's documented public API with the same intent: fit to the view, no caching in memory or on disk, and a cross-fade when it appears. The behaviour for an empty photo array must stay the same.

In `AccountTabObserver`, when `photo` is non-empty, the code takes a context from `accountTabFragment.requireContext()` and builds a Glide request from the bytes. It applies a request-options object through a chain of casts and single-letter calls (`i()`, `e()`, `n(true)`, `d(n_2.b)`). It then attaches an `ImageOptions` holding a `MultiRoleAdapter(8)` as the transition and loads the result into `photoView`. None of these names says what it does. That chain probably means fit-center, don't animate, skip the memory cache, and use no disk caching, but I have to infer that from its position and arguments. This is why the code is hard to maintain.

I'll express the same intent with the named API. `Glide.with(context).load(photo)` gives a `RequestBuilder<Drawable>`. It gets `RequestOptions` with `fitCenter()`, `dontAnimate()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The transition is a `DrawableTransitionOptions` using a default `DrawableCrossFadeFactory`, and the request goes `into(photoView)`. I'm leaving out the app-local wrapper classes so the request depends only on Glide's own types. The number passed to `MultiRoleAdapter` is unclear, and a default cross-fade factory is my best reading of it. I should check that the fade duration still looks right, and whether `dontAnimate()` suppresses the cross-fade. The two imports change to match.

The empty-array path still returns without starting a load, so the existing comment stays true. Any other call sites that still use the old wrapper types need a look before those types can go. A test should check that a non-empty photo starts a load into `photoView` with memory and disk caching off, and that an empty array starts none.